The two spliterator factory methods pass the bare number 1296 as their characteristics, so readers must decode the bits to know which ones are claimed. The characteristics should be readable at the call site, and the behaviour of the returned spliterators must not change.

Both newSpliterator and newSpliteratorFromSource call Spliterators.spliterator with 1296. The javadoc only calls that "the characteristics bitmask" and notes that SIZED and SUBSIZED come from the collection's size. Decoding the number gives ORDERED (16), NONNULL (256) and IMMUTABLE (1024), which sum to exactly 1296. Writing Spliterator.ORDERED | Spliterator.NONNULL | Spliterator.IMMUTABLE therefore keeps the value identical and makes the intent obvious. That also makes the first sentence of the comment redundant, so I will drop it and keep the note about SIZED and SUBSIZED.

I could pull the mask into a shared static constant, since both methods use it. With only two call sites, though, repeating the expression inline keeps each method self-explanatory, and it adds no new name to the class. The raw Spliterator return type stays as it is.

A test should assert that each returned spliterator reports exactly ORDERED, NONNULL, IMMUTABLE, SIZED and SUBSIZED through characteristics(). That pins the value to the old 1296 plus the size-derived bits.